The monster sprite class is hard to read and risky to tune. Screen size, gate position, missile speed and the death and hit-flash durations are bare numbers such as 800, 480, 150, 500, 2000 and 200, repeated here and in the arrow, magic and scene code. Locals and parameters have names like temp, temp2, hp and point that hide what they hold, and achievement calls pass bare 0s. I want these values to have a single shared, named home and the names to say what they mean, so that tuning one value is one edit. Gameplay must stay exactly the same.

Today BasalMonster sets its spawn x with genGameLengthX(800) and picks a random y from a base height of 480. It treats x 150 as the gate, where missiles stop and blast and where the boss dashes. Missiles fly at genGameLengthX(500) per second, the death animation is fixed at 2000 ms and the hit flash at 200 ms. BasalArrow, BasalMagic and Scene repeat 800 and 480, and the arrow's starting point is 10 and 240. If the gate or the designed resolution ever changes, every copy has to be found by hand, and the remote-missile code is the most fragile part. It pins _missile.x to (int)genGameLengthX(150) and then spots the blast phase by exact equality, so each of those three expressions must agree.

So I'm moving these into named constants on Param: DESIGNED_SCREEN_WIDTH, DESIGNED_SCREEN_HEIGHT, WALL_X, MISSILE_SPEED, DIE_SHOW_TIME, BE_HIT_TIME, plus BOW_X, BOW_Y and MAGIC_FRAME_TIME for the sibling classes. Param is the right home because the monster code already reads stage, isHardMode, gold and the skill parameters there, so no new dependency appears. A per-class constant would be the lighter option, but it would leave the width and height duplicated across four classes, and that is the problem I'm trying to fix. The constants must hold exactly 800, 480, 150, 500, 2000, 200, 10, 240 and 80. The gate constant also has to be used in the flight test, the pinning and the equality test together, so the blast still fires.

The renames only touch names. temp2 becomes hpRate, and the stage-based evade value becomes evadeChance. The knockback speed in all four knockback branches becomes blowSpeed, and the boss's modulo snapshot becomes prevPhase. In beHit the parameter hp shadows the idea of the field _hp, which is confusing in lines like _hp -= hp*_mres, so it becomes damage. The comment about truncating int scaling needs the same rename. In specialEffect, point becomes power, with the javadoc updated to match. Some comments quote the old literals, such as "x 800" and "500 game units per second", and they get reworded so they don't go stale.

The achievement call passes 0 as the achievement kind and enqueues index-1 with a second argument of 0. I want those as Achieve.MonHunter and TaskBoard.HONOR, with the enqueue index written as index+Achieve.MonHunter-1. That matches the old call only if both constants are 0. I still need to confirm their values in Achieve and TaskBoard, or the wrong task-board entry would show up.

Elsewhere, BasalArrow needs the Param import, and its misspelled ARROW_SPPED becomes ARROW_SPEED. Its init parameter type is really a bow id, so it becomes bowID. BasalMagic swaps its 80 ms frame divisor and screen size for the constants, and its magicEffect arguments become lowercase. CriticalEffect's needDarw becomes needDraw, which means checking every caller across the project, and GLCamera gets a clearer name for its shake swing. Each file that now reads Param needs the import.

Since behaviour must not change, tests should pin the constant values above and a few results. The monster's hp at stage 50 in hard mode should be 3.75 times the base. The evade chance should cap at 20 and be 0 at stage 10 or below. A missile should be pinned to the gate x and enter its blast phase. Killing a monster should enqueue the same task-board entry as before. A compile across the project will catch any needDraw or ARROW_SPEED reference I miss.